The network request classes no longer line up with their shared base class: they still use old method names for the command name, the success hook and the failure hook, so the module does not build. Every request type, ping included, needs to compile and plug into the base class's success and failure hooks again.

Today PingRequest logs failures with getCommand(), overrides onResponse for replies, and marks buildPingPacket with @Override. The base class probably now names these getCmdName() and onSuccess, and has no buildPingPacket to override, so all three spots fail to compile. The same mismatch runs through every subclass: GetWidRequest, HeartBeatRequest, HandShakeRequest, PushRegisterRequest, LogUploadRequest and the rest override onResponse, and BindUidRequest also uses setCommand, describe, onFailure and listener. I change the subclasses to the base class's names instead of renaming the base back, since that base is the contract every request is meant to follow.

For PingRequest, I rename the failure log call to getCmdName(), rename the empty onResponse to onSuccess so success stays silent, and drop @Override from buildPingPacket but keep it public. The ping packet bytes stay the same. A test should check that a ping failure still logs the command name and error code, and that buildPingPacket returns a new array with the same bytes whatever seqNo and isShamHeartBeat are.